The coupon details callback, like other network callbacks in the app, is written against short, unclear type and method names (J, b_2, d_2, response.a()) rather than the HTTP client's public Retrofit API. That makes the code hard to read and maintain. Callbacks should use the standard Retrofit types and accessors, with behaviour left exactly as it is.

CouponFetchCallback implements d_2<CouponDetail> and reads the response through response.a(), which is stored on the presenter via setCoupon before the null check. The callbacks in other files follow the same pattern. From the way they are used, d_2 probably corresponds to Callback, b_2 to Call and J to Response. Likewise a() maps to body(), b() to code(), c() to errorBody() and e() to message(). Where the Gson wrapper p appears, its a(...) becomes fromJson. I am switching the imports to retrofit2 and renaming the signatures so the overrides still match the interface.

I considered a local wrapper around the odd names instead, but depending on the library's real API directly is clearer. It also leaves nothing extra to maintain. Every callback has to move in the same step, otherwise mixed types won't compile against one client. The logic stays unchanged: a null body still leaves the coupon null and shows the error toast, and the failure toast text stays the same. A test should check that a null body produces the toast and a non-null body calls populateView.